The cancel-item listing adapter has fallen out of step with the classes it builds on. The item adapter, the reason adapter, the price breakup model and the photo upload adapter have changed their constructor or callback shapes, so this adapter no longer builds. The adapter should compile against those current shapes without changing behaviour. Selecting cancel items must still reach the screen's callback. Picking a reason must still fill the reason id, title and user text. The breakup must keep its currency. Photo upload and remove taps must keep reaching the right handlers.

Four places in this adapter call collaborators whose signatures have moved. The item adapter used to call back once per ShipmentCancelItem, which I passed straight to callback.cancelItemParams. It now hands me the whole list of selected items, and the listing callback I report to expects the cancelled product bag quantities. So I flatten each item's selectedCancelProducts, using orEmpty so an item with none contributes nothing, and pass the result to onCancelProductBagQuantity. The reason adapter no longer gives me id, title and text directly. It gives me the reasons list and a position. I read reason_id, reasonText and reasonByUser through getOrNull, so a stale or out-of-range position yields nulls rather than a crash. The rest of that block keeps assigning reasonId, reasonTitle and reasonText as before.

DisplayBreakup's currency parameter is now named currencyCode rather than currency_code. Renaming the named argument is all that needs to change. This fits a wider sweep of argument renames elsewhere in the project, such as the tracking calls in the cart code, which probably come from the same model cleanup.

PhotoUploadAdapter is the risky one. Its lambdas are positional, and it now takes the upload handler before the remove handler, so I swap their order. A parameterless lambda can still fit a one-argument function type through the implicit `it`. That means a wrong order might compile and silently send taps to the wrong handler, so I want to confirm which parameter is which in the adapter itself.

A test should check four things. Tapping the add slot calls onUploadPhotoClick, and removing a photo calls onRemovePhotoClick with its position. Selecting items produces the flattened product list, including items whose selectedCancelProducts is null. Choosing a reason sets all three reason fields, and an invalid position clears them to null.